Widget settings are currently written through two classes, WidgetPrefs and WidgetPreferences, which store the same values. Having two ways to write them invites drift and confusion. Every caller, including the widget configure screen and the widget gallery, should go through WidgetPreferences alone, so that the duplicate can be retired.

Right now WidgetConfigActivity imports WidgetPrefs. In setResultOk it calls setWidgetEnabled(this, true) and saveWidgetId with appWidgetId. When a valid city is picked, it calls saveWidgetLocation with the city's latitude and longitude. The WidgetPreferences doc comment itself says WidgetPrefs writes the same values, so there are two entry points to one set of settings. I'll switch this activity to WidgetPreferences. There, the flag that says a widget was placed is set through setWidgetAdded rather than setWidgetEnabled, while saveWidgetId and saveWidgetLocation keep their names and arguments. WidgetActivity's saveWidgetStyle call for the 4x3 class moves over the same way. Then I'll drop the cross-reference from the WidgetPreferences comment.

WidgetPreferences uses the "widget_prefs" file. I still need to check which file and keys WidgetPrefs used. If they differ, any value written before the switch would no longer be read. Probably other callers of WidgetPrefs remain elsewhere and should move too before the class is deleted. A test should confirm that after setResultOk, WidgetPreferences reports the widget as added, holds the saved id, and holds the picked location.